Tests that need to drop the player somewhere and then wait for something other than a normal landing have to copy the whole placement sequence by hand, because the existing helper always blocks until landing. The placement step should be reusable on its own so such tests stay short and consistent.

Today `teleport` does two jobs. It puts the player in place by moving the MapView `cameraX` to x minus 88 (clamped at 0), writing x into `maxHp` and y into `hp`, and calling `setState(25, 5)`. Then it polls `facing` every 20 ms until it reads 0 or 10 seconds pass. StageObjectsTest cannot use it, since it waits for `facing` to reach 36 instead. So it repeats the same fields and state call inline, with a hard-coded `cameraX` of 524, which is just 612 minus 88.

I will move the placement into its own `drop(x, y)` and have `teleport` call it before it waits. Adding a "target facing" parameter to `teleport` would also work, but `until` already handles waiting for any value, so a plain drop combined with `until` is simpler. `teleport` keeps the same camera clamp, state call, loop and timeout. It fetches `player()` again after the drop, which should return the same object. StageObjectsTest then becomes `drop(612, 100)` followed by `until(player, "facing", 36)`. That test should still reach facing 36 in both chapters, and the existing `teleport` callers should behave exactly as before.